The spear swap trigger and the hotbar swap completion each hold locals that are read only once, or only on one branch. The selected slot and held item are captured up front even on paths that never use them. Tidy this so each value is read where it is needed, with behaviour unchanged.

In SpearSwap's trigger, after the early return for a nonzero swapState or a busy swap, I capture both inv.getSelectedSlot() into current and player.getMainHandItem() into mainHand. mainHand feeds only the isSpear check. current matters only when a spear slot is found and gets stored in originalSlot. The already-holding-a-spear branch never touches current. I want to inline both: pass getMainHandItem() straight to isSpear, and read getSelectedSlot() when assigning originalSlot. inv stays as a local, and the lines between these points are probably still using it, so I keep it rather than inlining further.

The one thing to check is that nothing between the start and the originalSlot assignment changes the selected slot. If something did, the later read would differ from the old one. The spear slot lookup should only search, but that needs a look. In HotbarSwap, the Inventory local exists only to call setSelectedSlot(returnSlot), so it collapses to one call. A test should confirm that originalSlot still records the pre-swap slot and that the already-holding path still sets swapState to 2.